Today the active-printer lookup bridges its result through the Pigeon printer adapter, pushing either the printer's device info or null on the main thread. Listeners, though, now subscribe to a dedicated activePrinter stream. The lookup should deliver the active printer on that stream. When no printer is active, it should send the stream's no-printer placeholder rather than a bare null. Failures should still only be logged, using the project's current error type and logger call, so the activePrinter listener stays consistent with the printer list and scanning streams.

PrinterLookup asks host.connectionManager.getActivePrinter() for the active printer. If there is one, it switches to Dispatchers.Main, converts it with toDeviceInfo and pushes it through host.printerAdapter. Otherwise it pushes null the same way. Any throwable is wrapped in a PrinterError with PrinterErrorType.RuntimeError and logged through logger.j. The other device-scan tasks are moving off the adapter and onto per-stream callbacks on PrinterManager: PrinterStatus now sends the list, and PrinterSetup now sends the scanning flag. That leaves this task as the odd one out, still using the adapter path and the old error types.

I keep the try/catch and the main-dispatcher switch. The delivery itself goes into two small suspend blocks, ActivePrinterSender for a found printer and NoPrinterSender for the empty case. Both are passed to withContext with the same cast form that PrinterStatus uses with ValueSender. This keeps it alike with PrinterStatus, and it moves the choice between real value and placeholder into one place instead of an inline null push. Errors become PrinterException with CoreErrorType.RuntimeError and code 0, logged through logger.log with detailedMessage, matching the sibling tasks.

Edge cases stay the same. Exceptions thrown by the sender, or by the dispatcher switch, are still swallowed and logged, so the caller sees normal completion. What the senders do when activePrinterCallback is unset still needs a look. A test should check three things: an active printer reaches the activePrinter stream on the main thread; no printer yields the placeholder; and a throwing connectionManager produces one ERROR log entry carrying the exception's message.